The activity-center test opens the bookings screen by launching BookingManagementActivity directly with a fresh Intent. So it never checks that a user can actually reach 我的预约 from the activity info screen. The test should get there the way a user does, from the title bar, and confirm the booked activity is listed.

Right now, after booking and waiting for "已预约" to show, the test builds its own Intent and calls launch on BookingManagementActivity. That proves the bookings list shows "周末秒杀". It does not prove the info screen links to it, so a broken or missing title-bar entry would still pass. I want to tap the real control and then take the activity it starts with follow(info, BookingManagementActivity.class). That way the test fails if the navigation breaks.

The entry point lives inside R.id.titleBar, and the view I can find by id is R.id.imageView. The click listener is probably on that image or on one of its parents. So I start at the image and walk up through getParent until hasOnClickListeners is true, then tap that view. This keeps the test working whichever layer the layout wires the listener on. If no parent has a listener, the walk ends in a cast failure rather than a tidy assertion. I accept that, because the info screen is expected to have this entry. The check afterwards stays the same: wait until the bookings screen shows "周末秒杀".